The statistics card is now drawn by a new bar-chart composable, but its restart lambda still calls the old statistics card function. When the card recomposes on its own, it can fall back to the old drawing code. That gives a different look, or fails if the old function is gone. Restarts must draw the same card as the first composition.

Today `BarChartItemCard.invoke` reads its captured fields and calls `StatisticsCards.statisticsCard`. It passes labelRes, amount, count, data, period, the item content cast to `R4.c_2`, hideMenu, onPress, onClick, the composer, flags and defaultFlags, then returns `A_2.a`. The card itself is now a Kotlin composable in `app.charts`, which Java sees as `BarCharts`. So the restart path has to target `BarCharts.BarChart`; otherwise an invalidated scope redraws through a different function. I could leave `statisticsCard` as a thin forwarder, but that keeps two entry points alive. Pointing the import and the call at the new function is simpler.

One thing needs a careful look before I finish. `BarChart` declares count, then amount, then labelRes. The call here passes labelRes first and count third. Both are ints, so the compiler won't catch a swap, and I need to confirm the order matches. The defaultFlags bits should also still line up with hideMenu, onPress and onClick, which have defaults. Other callers of `statisticsCard` probably need the same change. A test should check that the card shows the same title and count after recomposition as it did the first time.